The scanner tests do not check the one layout behaviour that matters after a failed scan. When a scan is unreadable or missing, the app shows the POSTAL ID Hotline message, and a later good scan should show the card details left-aligned again, not stay in the hotline's layout. Today alignment is checked only on a fresh good scan, so a message that stays stuck in the wrong alignment would go unnoticed. The test helper that builds encrypted QR payloads should also produce payloads shaped like real codes, with its raw bytes kept intact.

Right now the `payload` helper in `MainTest` pads the plain text with spaces up to the next multiple of 16 and encrypts it with AES/CBC/NoPadding. It then builds a header by turning the `salt` bytes into a US-ASCII string, adds the ciphertext length formatted with `%02d` and the password, appends the `iv` (also passed through a US-ASCII string), and copies the ciphertext after that. Any byte in `salt` or `iv` above 0x7F would be replaced when it goes through a US-ASCII string, so the payload only stays faithful by luck of the chosen byte values. The next-multiple-of-16 padding also means the ciphertext size depends on each input.

I want the helper to write `salt`, the length-and-password text, `iv` and the ciphertext straight into a `ByteArrayOutputStream`. That way the raw bytes pass through unchanged, and the manual `System.arraycopy` bookkeeping goes away. For the plain text I plan to pad to a fixed 48 characters with `String.format("%-48s", plain)`. This gives every test payload the same ciphertext size, which is probably what real codes carry. It also makes the length field always "48", so dropping `%02d` does not change its text. One edge case is that `%-48s` pads but never truncates. Plain text longer than 48 characters would come out at a length that is not always a multiple of 16, and NoPadding would reject it. The longest fixture, the DELA-CRUZ-F one, still fits within 48, so that is fine for now. The leading `salt.length` prefix and the Base64 encoding stay the same.

The behaviour I actually want to pin down is alignment after recovery. The good-scan test currently ends its first block by asserting `Gravity.LEFT` on the message. On a fresh activity that is close to trivial, because nothing has changed the gravity yet. The useful check belongs in the hotline test. After an unreadable payload and then a wrong-request-code scan, both of which show the hotline and the "No scan data received!" toast, a valid `IntentIntegrator.REQUEST_CODE` scan should bring the horizontal gravity back to LEFT. I'll move the assertion there and rename the test to `unreadableOrMissingScanShowsHotlineCentredUntilAGoodScan`, so its name states the rule.

I'm leaving `Main` itself untouched. If it does not reset the gravity on a good scan, the moved assertion will fail, and that failure is the point of moving it. I still need to check how `Main` sets gravity for the hotline versus the details before relying on the new name. The assertion masks with `Gravity.HORIZONTAL_GRAVITY_MASK`, so vertical gravity bits do not matter.

Beyond that, the test should keep confirming that the existing detail lines, such as the card expiry, name and gender, still parse from payloads built by the reworked helper. That is the evidence that the new byte layout still matches what the app decodes.